The settings tests that sign in and let the push service register the device are unreliable. The service's work does not end when the push id reaches the server: a moment later it applies the reminder settings and resumes push. That can land in the middle of whatever the test does next, or in the next test. Each test should start only after that work has finished, and push state should be reset the same way for every test class.

Today `setUp` in this class clears `EConsts.regId` and `MyJPushReceiver.state` itself after `reset()`. `signInRegistered` runs `MyJPushService` and waits only until the store shows a `pushId` for the user. The test in this class that switches to lisi waits the same way, on `EConsts.regId` matching `lisi.pushId`. The service keeps going after it stores the id. About half a second later it applies the reminder settings, and that resumes push. A test that then turns push off from the settings screen, or checks whether push is stopped, can have push resumed under it. So the real end of the service's work is push no longer being stopped. I will wait on that state, `!JPushInterface.isPushStopped(...)`, together with the id, rather than passing a fixed amount of time, which would only guess at the delay.

Clearing `regId` and the receiver state belongs in the shared `reset()`, so every test class starts alike. That shared reset also resumes push and ends services left over from an earlier test. This class then drops its own assignments and the `MyJPushReceiver` import. One point still needs checking. Because the reset resumes push, the new condition waits for something only if the service stops push before it resumes it again. If it never stops push in this path, the wait passes at once. The tests should show that a settings change made right after sign-in is still in place later, and that a test never inherits push being resumed by a service from the test before.